In the create-tab list, a row whose status is overdue (2) shows its status text in red. Because list rows are recycled, that red sometimes carries over onto rows that are due (status 0) or settled (status 1). Those rows then look overdue when they are not. Rows with status 0 or 1 should always show the status text in its normal layout colour, however the row was used before.

In `convert`, status 2 sets the `tv_status` text to "已逾期" and paints it `mp_red`. The status 0 and status 1 branches only set text and never touch the colour. Since BaseQuickAdapter reuses view holders, a view that was last bound to an overdue item keeps the red colour when it is rebound to a due or settled item. That is the stale-colour bug. The comment says any other status leaves `tv_status` as it was, and I am not changing that behaviour.

To restore the colour I need the original colour, and the layout already defines it, so I would rather not hardcode a colour resource that might drift from the XML. The first time I see a given `TextView`, before any branch recolours it, I store its `getTextColors()` ColorStateList as a keyed tag, using `R.id.tv_status` as the key. The status 0 and 1 branches then reapply that saved list. Because the capture only happens when the tag is null, a view that later turns red is never saved as its own default. A test should bind an overdue item and then a settled item (and also a due item) to the same holder, and check that the text colour matches the layout default, not red.